The home advertising banner's adapter is called BannerAdapter2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. It should get a descriptive name that makes clear it drives the home screen banner, so readers don't have to open it to find out.

BannerAdvProvider builds the banner, adjusts and reapplies its layout params, and then sets a BannerAdapter2 built from item.getHomeAppInfoDatas(). That Kotlin class extends BannerImageAdapter over BmHomeAppInfoEntity, and its doc comment says it is the home advertising banner adapter that shows each entry's picture with rounded corners. The numeric suffix hides that purpose, so I'm renaming it to HomeBannerAdapter. The class moves, and its constructor signature and onBindView stay as they are.

This is a pure rename. The click listener, which casts to OnBannerListener over BmHomeAppInfoEntity, and the height handling don't change. In this provider I only need to update the import and the constructor call. Other places that reference BannerAdapter2 probably need the same update, and I still need to check for them. Since behaviour is unchanged, the main check is that the project compiles with no stale references. If there's a UI test for the banner, it should still bind the same entries.